The contact picker bottom sheet reads its divider and surface colors from the theme but never releases the styled-attribute arrays it obtains. Each time the dialog's view is set up, resources leak, and Android lint may flag it. Release them once the colors are read, with no visible change.

In SelectContactDialog's view setup, the alternating row colors come from two inline calls to view.context.theme.obtainStyledAttributes, one for R.attr.dividerColor and one for R.attr.surface. Each call's getColor(0, 0) result goes straight into the AlternatingColorDecoration constructor. The TypedArray objects are never recycled. They are pooled objects, so skipping recycle() keeps them from returning to the pool on every bind.

I'll hold each TypedArray in a local value, read the colors into the decoration, then call recycle() on both. A single obtainStyledAttributes call with both attrs would also work, but keeping two arrays preserves the exact index-0 reads and the existing 0 fallback described in the comment. Recycling must come after the getColor calls, since reading a recycled array throws. Nothing else needs to change. A test should check that the decoration still gets the same two colors and that a missing attribute still resolves to 0.